The context injector keeps unused local variables that cast the host to its concrete activity class (BookChapterListActivity, BookDetailsActivity, Task2Activity) and are never read. They clutter the code and draw unused-variable warnings. They should go, and injection behaviour must stay the same.

Three branches do the same thing today. Each sets host.injected to true and casts host.generatedComponent() to its entry-point interface: ActivityMarker2, BookDetailsComponent or ActivityTagInterface. Each then casts host to the concrete activity and stores it in impl, which nothing reads. The ActivityInjector in another file is getting the same treatment: its activity cast goes, and its component cast and getClass() call stay.

I'm removing only the impl locals. I'm leaving entryPoint in place even though it is also unused, because that cast still fails fast if the generated component is the wrong type. The ActivityInjector's comment says its casts check both the component type and the activity type. So removing impl drops the one check here that host really is the concrete activity. My reading is that the branch selection probably already guarantees that, but I still need to confirm it. A test should check that each branch still sets injected, still rejects a component of the wrong type, and does not inject twice.